The result callback for the latest-movies fragment does not compile. Its constructor is invalid Java, it relies on Kotlin runtime types it never imports, and it implements the wrong callback interface. It needs to build so that header and list responses reach the fragment again.

LatestFragmentCallback extends Kotlin's Lambda, but it assigns type and fragment before calling super(1). Java requires the super call to come first, so the constructor is rejected. The class also uses Lambda, and probably Unit and Intrinsics in its body, without importing any of them. The fix is to call super(1) first, keeping the arity of one, then assign the two final fields, and add the three kotlin imports. The class currently implements BooleanCallback. I switch it to DetailCallback, which is probably the Function1-style contract the callers actually hand this object to. A boolean-returning shape doesn't fit a Lambda that yields Unit. I still need to check the callers to confirm this.

The body reads fragment state that is currently private in Kotlin, such as headMovie and items. So those properties on LatestMainChildFragment become @JvmField, making them visible as plain fields from Java. The classification callback needs the same kotlin imports, and MainCliassificationFragment needs its fields exposed in the same way. A test should check that type 0 routes a HomeHeadMovieResp to the header handling and that any other type routes a HomeMovieResp to the list.